The rewarded-video test checks for an earned reward through a pending flag. That flag no longer matches how the reward tracker records a reward it is holding to claim once online. The test should confirm the tracker holds the reward's type and a positive amount.

Right now the test plays a rewarded ad to the end and asserts that Settings.rewardsType is 1. It also asserts that RewardVideoTracker.pending is true and that RewardVideoTracker.rewardType is 1. The tracker now takes the reward itself, with its type and amount, and holds it until it can be claimed online. So a separate pending boolean probably no longer says whether a reward was earned, and the test should stop depending on it. I'll check the tracker to be sure the field is really gone or unused rather than guess.

Instead I'll let the stored type carry the earned check: assert that rewardType equals 1, keeping the "reward not earned" message on that assertion so a failure still reads clearly. I'll add a check that RewardVideoTracker.amount is greater than zero, because a reward with the right type but no chips would be a silent bug. The class comment should describe the tracker taking the reward. The checks that the next ad is loaded and differs from the watched one stay as they are.